Several fields in MainActivity have names that say nothing or are misspelled. The main game-text view is called a1 and the chat view is called a2, even though their layout ids are tw and chat. A comment in the code has to warn readers about the mismatch. The server port is stored in a field named serverpost, and the login code uses a parameter named pot and a comment that says "post". Tests and readers have to remember which letter-number pair means which view. The fields should carry names that match what they hold, so the code and the tests are readable without that warning.

At present MainActivity binds R.id.tw to a public TextView field a1 and R.id.chat to a2. A comment states that the field names do not always match the ids. The port parsed from the "post" extra goes into serverpost and is then passed to the sock constructor. Nothing about the behaviour is wrong. The problem is that anyone reading the code, and every test that checks what landed on screen, has to translate a1 into "game text" and a2 into "chat".

I'm renaming a1 to tw, a2 to chat, and serverpost to serverport. Using the layout ids as the field names is the obvious choice, because the view ids already express the intent. Once the names match the ids, the warning comment is no longer needed. I considered more descriptive names like gameText. I decided against them because matching the ids keeps the findViewById lines self-evidently correct. In Login, the parameter pot in butaa becomes port, and the comment on the static serverport changes from "post" to the word for port. Login's static field is already called serverport, so only the parameter and the comment move there. The intent extra key "post" is a string shared with the sending side, so I leave it alone rather than break the handoff between activities.

Because a1 and a2 are public and the tests reach into them, GameConnectionTest has to follow. Every main.a1 becomes main.tw and every main.a2 becomes main.chat. That covers the waitFor conditions, the assertions on game text and chat, the Spanned cast used to find ClickableSpans, and the links[0].onClick target. Other places in MainActivity that use these fields, such as setMovementMethod and setTextSize, need the same rename. I still need to search the rest of the project for any other references to a1, a2 or serverpost.

No behaviour changes, so the existing tests are the check. Chat lines prefixed with the 002 marker should show up in chat and not in tw. Plain lines and the styled link should show up in tw, and the link should send "look". The failed-jump message should appear in tw. The tests compiling and passing under the new names is what confirms the rename is complete.